Our screens reach the shared dialog helper and the server-error parser under different names: some call `showMessageDialog`, others `showAlert`, and error bodies go through `parseErrorMessage`. The verification and blocked-users screens should all use the single dialog entry point, `DialogUtils.showDialog`, and read server errors through `RetrofitHelper.getErrorMessage`. Users should see exactly the same dialogs as today: the same titles, messages and dismiss behaviour. One consistent call for "show a dialog" and one for "read the server's error" keeps new screens from adding yet another variant.

In the confirmation-code screen, every network `onFailure` handler shows a dialog through `DialogUtils.showMessageDialog`. Each one passes the activity, the `tw_error` title, `t.getMessage()` and a null listener. `showVerifiedDialog` uses the same call with an empty title and a listener that sets RESULT_OK only when the success dialog is dismissed. `showError` gets its text from `getRetrofitHelper().parseErrorMessage(responseBody)`. If that text is not empty, it shows a dialog whose click listener calls `finish()`. Nothing is wrong with what the user sees. The problem is naming: the same kind of call appears under several names across the app. The blocked-users fragment uses `showAlert`, and that fragment also reads the user through `getUser` where `getCurrentUser` is the intended accessor.

I'll switch each call site to `showDialog` and `getErrorMessage` and keep the same arguments in the same order. I won't add forwarding wrappers under the old names. Wrappers would keep both spellings alive, and the drift would come back. Because of that, every caller has to move together: the SMS verification screen, the Facebook verification screen and the blocked-users fragment. Any remaining callers elsewhere in the project probably need the same change, which I still need to check.

Before changing anything, I need to confirm two things. First, that `showDialog` accepts a null title-less context, a possibly null message (because `t.getMessage()` can be null) and a null listener the same way the old method did. Second, that `getErrorMessage` returns an empty or null string when there is no message, because the `TextUtils.isEmpty` fallbacks rely on that. A test should pin down three behaviours:
- Dismissing the success dialog still sets RESULT_OK.
- Clicking the `showError` dialog still finishes the activity.
- A failure with a null throwable message still shows the error dialog without crashing.